The generated JCE struct classes, such as the room counter, are written against one-letter classes and methods in the com.duowan.taf.jce package, like b, c, d, f and a. That makes serialization, equality and debug-display code very hard to read, review or change. I want these structs to use the jce library's descriptively named stream, displayer and utility types and methods instead. Each struct's behaviour must stay exactly the same: field tags, optional reads, parcel round-trips, equality, hashing and display output. The public writeTo and readFrom signatures will change with it.

Right now RoomCounter writes and reads three ints: playerCount on tag 0, readyPlayerCount on tag 1 and audienceCount on tag 2. It does this through classes named only b, c, d and f, and every method on them except d's b() is called a. The writer is d, which gets _os.a(value, tag) and then b() to take the bytes. The reader is c, which gets a(buffer) to load bytes and a(current, tag, false) to read a field. The displayer is b, and f is used both as a two-argument equality helper and a one-argument hash helper. The code works, but nothing in it says which a is a write, a read, a wrap or a compare. Overloads with the same name do completely different jobs, so checking a struct by eye is guesswork.

The fix is to use the jce package's named API. That means JceOutputStream with write and toByteArray, JceInputStream with wrap and read, JceDisplayer with display, and JceUtil with equals and hashCode. I am not adding aliases or a local wrapper layer. A wrapper would only add a second name for the same thing. The structs already extend JceStruct from that package, so using its plainly named types directly is the most direct fix. Each call maps one to one, and I keep the arguments exactly as they are. The tags stay 0, 1 and 2, and the third read argument stays false, so missing tags remain optional.

The overloads are where a slip would hurt most. The same a meant a write on d, a read on c and also the byte-array load on c. I have to map _os.a(buffer) in createFromParcel to wrap, not read. I also have to map f.a with two arguments to JceUtil.equals and f.a with one argument to JceUtil.hashCode. In writeToParcel, d.b() becomes toByteArray. On the read side, the current field value is still passed as the default. A missing tag therefore still gives the existing value, which is 0 during unparcelling, and the doc comment keeps saying so. The int write path still has no null check, which is correct for primitives.

writeTo and readFrom change their parameter types from d and c to the stream types. They probably override abstract methods on JceStruct, so I need to check that JceStruct declares them with the same types. Otherwise these would become overloads and stop overriding. The same reasoning applies to any caller outside the structs that passes streams in.

This cannot be done for one class alone. Every struct in the package needs the same treatment, including YtExitRoomRsp, YtExitRoomNotice and YtRoomUserBanIMRsp. YtExitRoomRsp and YtRoomUserBanIMRsp hold an object header, so there the reader is given the cached template cache_tHeader and the result is cast back. A null header is still skipped on write. I will go through the rest of the structs the same way and search for leftover imports of the one-letter classes.

A test should pin down that behaviour did not change. A RoomCounter with distinct non-zero counts should survive writeToParcel and CREATOR.createFromParcel with all three fields intact. Two equal counters should compare equal and have equal hashCodes, and changing any one field should break equality. Decoding an empty byte array should leave every count at 0. Display output should name all three fields. For the header structs, an instance with a null header should encode to an empty array and decode without error.